Several activities and helpers import the resource classes through aliases such as IdRes and StringRes. This makes references like IdRes.torchButton harder to read and search, and they do not match the usual Android convention. Other import aliases, such as the one for WriteSettingsChecker, add the same indirection. The wanted result is plain, conventional references to R.id and R.string throughout, with no change in behaviour.

Today the gift icon capture activity imports com.dorvoria.today.R.id as IdRes and R.string as StringRes. Its click `when` branches on IdRes.torchButton, IdRes.navigationButton and IdRes.guideImage, and onFailure shows StringRes.giftIconRequestError. The same aliasing appears in the delivery capture activity, BarcodeApi and DevModeActivity. Another class also renames WriteSettingsChecker and FidoResponse on import. Nothing is broken; the aliases only hide which R is meant and make grep for "R.id.torchButton" miss these uses.

I'll replace the aliased imports with a single import of com.dorvoria.today.R and rewrite each reference as R.id.x or R.string.x. The same resources get used, so behaviour stays the same. Where class aliases are dropped, every use of RingtonePermissionChecker and FidoResponse2 in that file has to be renamed too. I also need to check that dropping the FidoResponse2 alias doesn't clash with another FidoResponse already imported there. If any remaining file still references IdRes or StringRes, it will fail to compile, so a clean build is the real check. No new test is needed beyond the existing flows still compiling and running.